In the Adjust advertising service, the field `createApi` tracks whether Adjust's SDK has already been initialised, but the name reads like an instruction or a request to create it. Anyone reading the onCreate, onPause and onResume guards has to work out what it means. The flag should be named for the state it records, so the retry-on-failure logic is clear at a glance. Behaviour must not change.

The boolean starts false and is set to true only after Adjust.onCreate returns without throwing. onCreate checks it to skip a repeated init, logging "already created". onPause and onResume forward to Adjust.onPause and Adjust.onResume only when it is true. The comments already describe it as "set only after Adjust.onCreate returns" and say that a failed init leaves pause and resume as no-ops. The name `createApi` works against that: it sounds like something that should make onCreate create the API, not like a record that it already has. I'll rename it to `apiCreated`, a past-tense state name that matches the comments and the log message. I'm not adding a separate state enum or moving the check into the base class. That would go beyond a clarity fix, and the single private flag is enough.

The field is private, so the rename only touches its declaration, the onCreate guard, the assignment after init, and the two lifecycle guards. I'll make sure every reference in the file is covered so nothing still reads the old name. Nothing else in the class changes. A test should pin down the existing behaviour. Pause and resume must not reach Adjust before a successful onCreate or after one that throws. A second onCreate must not initialise Adjust again.